Moving a file within a storage goes wrong. The worker that carries out the move is opened on the destination file's own full URI, yet it is told to move storage-relative paths, so the paths resolve against the wrong base. This matters for backends such as a MatrixStore vault, whose worker must be rooted at the storage. A storage with no method able to move also fails with an unclear error. Moves should resolve against the storage root, and a storage that cannot move should give a clean, logged failure.

Today the move code builds the worker from a new URI made of the destination's absolute path for MOVE, which points at the file itself. It then calls worker.move with source.getPath() and destination.getPath(), which are relative to the storage. A worker rooted at the file would join those relative paths onto the file's location, not the storage's. The existing comment says the worker "is chosen from the destination URI", and that is the root cause. If the storage has no method that can move, the absolute path is probably null and the URI constructor fails outside the URISyntaxException path.

I plan to get the worker's URI from getStorageURL(destination, File.Operation.MOVE). I read it as giving the storage root for that operation and null when no method can do it, though that still needs a check. When it returns null, the worker stays null, success is false, and the existing failure branch runs. The transfer log is then marked FAILED, and that branch removes the destination entity and throws InternalServerErrorException, so a storage that cannot move is handled the same way as any other failed move. The URISyntaxException catch then has nothing to catch, so it can go. The finally block still closes the worker quietly, and I will check that this is fine with null. sourceUri and destinationUri still go into the transfer log as before.

Tests should cover a move on a storage-rooted worker, such as a MatrixStore vault, where the content arrives at the new relative path. They should also check that a storage with no move-capable method ends with a FAILED log entry, no leftover destination entity and the server error.